BookingStatus and the booking and session repositories live in unclearly named packages. The bookings list screen, the booking detail screen and the status views import them from different places. Every consumer should reference one consolidated location so these types don't drift apart and stay easy to find.

DriverBookingsListViewModel currently takes BookingStatus from gi and BookingRepository and StartStopSessionRepository from ii. Other consumers take BookingStatus from bookings or bookingmodel instead. The same concept is reached through several packages, which suggests copies or aliases that can diverge. I am pointing this view model at bookings.model.BookingStatus, the package the other files now use, and at app.booking.flow for both repositories. I am not adding type aliases in the old packages. Aliases would keep the scattered names alive, and the goal is a single path.

I also import NetworkException from com.soldevex.networkutil.exceptions. The body probably needs it when handling repository failures, and that still needs a check. Every other file that references the old packages has to move too, or the build breaks. BookingError and BookingPage stay in gi. A test or compile check should confirm that status mapping in the list still behaves the same with the relocated enum.